The expandable adapter's inventory is moving to separate type parameters for a group's header and for its child items, so callers can give headers a type different from their items. The app-card list utility still builds its inventory and groups with the old single-parameter form, so it will not compile against the updated adapter. It needs to declare its inventory and groups with both types, keeping the current grouping and ordering of card-capable apps, including the trailing "other apps" group.

Right now constructInventory creates an HwExpandableAdapter.Inventory<String>. It gathers the package names of apps whose cards support form combination, adds more when VariableCardItemUtils.isSupportVariableCard holds, and sorts them by app name with AppNameComparator. It then walks the list and fills an InventoryGroup<String> per package. addOthersInventoryGroup adds a last group only when AppCardListFilter reports packages with an empty app name and getOtherAbilityFormInfoList("otherPkgName") is not empty. That group's header and its single item are both the string "otherPkgName".

Inventory and InventoryGroup are probably being split into a header type and an item type. Here both are plain strings: the header is set with setHeaderItem and the child with addItem, and in the "other" group both receive the same package-name string. The smallest correct move is to write <String, String> on the method return type, the local inventory, currentGroup in the loop, the parameter of addOthersInventoryGroup and the group it creates. Moving to a richer header type now would ripple into every consumer for no gain. The diamond on new Inventory<>() infers both arguments, so that expression stays as it is.

Whoever consumes the inventory this method returns, probably the app-card list screen and its adapter subclass, needs the same two-argument types, and any code that reads headers or items back out must still get strings. That is worth checking across the project. A test should build the inventory and pin down three things. Group order follows app-name sorting. Each group's header and item are the expected package name. The "otherPkgName" group shows up last only when both of its conditions hold.